The dynamic interstitial unit base no longer fits the rest of the ad code. The delegate that hears unit load results, and the shared interstitial base, are public and pass this unit type around. Because the unit class is still module-internal, those public signatures cannot use it. The unit's log calls also still read a tag property that the ad base now exposes as a method. Make the unit usable from those public contracts and keep its logs tagged by each concrete unit, without changing loading or retry behaviour.

Today TTPDynamicInterstitialAdUnitImpl is declared internal abstract. It loads one key, reports success or failure to the listener and the delegate, and retries with a backoff of 2^attempt seconds, capped at 2^6. Its onAdLoaded, onAdFailedToLoad and cacheAdWithDelay paths log through a `tag` property. The concrete units around it now override `getTag()` instead of `tag`: the floor unit, the new no-floor unit and the banner impl all do, and TTPBaseInterstitialAdImpl calls `getTag()` itself. So the shared ad base probably defines the tag as a function now, and the leftover `tag` reads in this class would no longer resolve.

The visibility problem comes from TTPDynamicInterstitialUnitDelegate. It is a public interface whose onUnitFailedToLoad and onUnitReady take this unit type, and Kotlin will not let a public signature expose an internal class. I make the abstract base public rather than pulling the delegate back to internal, because the delegate and TTPBaseInterstitialAdImpl are meant to be public, and the rewarded side already has a public no-floor unit. The concrete interstitial subclasses can stay internal, since a narrower subclass of a public base is fine. The constructor parameters, including the `key` val, become part of the public surface as well.

The log edits are mechanical. Each call switches to `getTag()` so that every line carries the concrete unit's TAG. The message text, the failure ordering (setAdRequestId before the delegate call) and the single pending retry timer all stay as they are. I still need to check any other `tag` reads in the file. A test should pin down that the module builds, that a no-floor unit's failed load schedules exactly one retry, and that success and failure still reach the delegate with the network name.